Callers set an image request's source and placeholder in several different ways: `load(...)`, `loadUrl(...)`, `setUrl(...)`, `url(...)`, and both `placeholder` and `placeholderResId`. This inconsistency makes call sites hard to read and maintain. Every caller should configure avatars through one uniform set of builder properties.

In SocialInteractionsView the avatar cluster builds its request with `ImageBuilder.create`. It calls `builder.load(avatarUrl)` for the source and assigns `builder.placeholder` for the placeholder drawable. Other call sites already write `url = ...` and `placeholderResId = ...`, sometimes on the same builder as a `loadUrl` call, so the builder offers redundant ways to set the same thing. I am settling on the `url` and `placeholderResId` properties, because the property style is already the common form alongside `transition` and `errorResId`. Keeping the helper methods as aliases would leave the inconsistency in place.

Here the change is a direct rename. The null check on `avatarUrl` stays as it is, and so do the transition and the `CircleWithBorder` transformation. Every other caller of the old methods has to move over as well. That includes code that reads `builder.context` before calling `Utils.resolveUrl`, which becomes `appContext`. A test should pin down that a builder given `url` and `placeholderResId` produces the same request the old calls produced.